WelcomeActivity refers to the protobuf response through the binary-style name ResponseProbuf$Response, both in its import and in the onResponse signature. That is not how Java source names a nested class, so the file won't build. It should use the normal nested-class form.

WelcomeActivity imports com.nordaro.protobuf.ResponseProbuf$Response and declares onResponse(ResponseProbuf$Response response), which hands the response to a WelcomeSellerTokenTask on the UI thread. Response is a nested class of ResponseProbuf, so source code can import the outer class and write ResponseProbuf.Response. The same fix is being made across the project, for example in UnconfirmedOrderActivity's onIndexedResponse. So I'll change the import to ResponseProbuf and the parameter type to ResponseProbuf.Response.

I won't import the nested class directly. Keeping the outer import matches what the other files are moving to, and the qualified form makes it clear which protobuf Response is meant. The method's behaviour doesn't change. It still posts a WelcomeSellerTokenTask built from this activity and the response.

What still needs a look is whether SingleResponseView11 declares onResponse with the same ResponseProbuf.Response type, because otherwise the @Override breaks. I also need to check whether WelcomeSellerTokenTask's constructor expects that type. A successful compile is the main check.